In the AI number screen's audio player, pausing a recording and tapping play again restarts it from the beginning instead of continuing. Listeners of long recordings lose their place. Play should resume at the pause point, but still load a new recording when the audio URL has changed.

Right now the play branch of the toggle always calls player.prepareUri with the current audioUrl before player.play(). Re-preparing the media resets the player, so a pause followed by play starts over from the beginning. The comment explains why it was done: it guarantees the player never plays a stale URL. I want to keep that guarantee while avoiding the reset on a plain resume.

I'll remember the URL I last prepared in a remembered mutableStateOf, which starts as an empty string, and call prepareUri only when audioUrl.value differs from it. After preparing, I record the new URL. An empty audioUrl on the first tap matches the initial value and would skip preparing, so that case is worth a look. The isPlaying icon logic stays tap-driven. A test should check that pause then play continues from the same position, and that play after a URL change starts the new audio.